The at-home tutorial dismissal no longer builds against the current preferences and home-activity APIs. Dismissing it must still persist that the tutorial was seen, re-enable the home page components and refresh the at-home badge, so users are not shown the tutorial or badge again.

Today the dismiss action assigns `UserSharedPreferences.userHasSeenAtHomeTutorial = true` with property syntax. It then calls `changeHpComponentsState` with a named argument, `hasSeenAtHomeTutorial = true`. Elsewhere, code now reads and writes these preferences through explicit calls such as `getUserHasSeenAtHomeTutorial()` and `setUserHasSeenAtHomeTutorial(...)`, so the assignment probably no longer resolves. I'll switch the write to the setter. The named argument has to match the parameter name, which is now probably `enable`; that still needs a check in `HomeActivity`.

I'm keeping the argument named rather than passing it positionally. The name keeps the intent readable at the call site, and the value stays `true`.

Order matters here. The flag must be persisted before `manageAtHomeBadge()` runs, because the badge logic reads `getUserHasSeenAtHomeTutorial()`. The cast of the context to `HomeActivity` still throws if the context resolves to anything else.

A test should check three things after dismissal:
- the getter returns true;
- the home components are enabled;
- the badge is removed when there is no new thematic list tag.